Interstitials and rewarded placements that auto-request should keep asking for a new ad after a no-fill. Today those automatic re-requests never run as real requests, so the app's listeners never hear about them and the placement is never asked again. Retries should go through the normal request path so they are reported to callbacks like any other request. They should also respect the app lifecycle: while the app is in the background no retry should be pending, and when it returns to the foreground the placement should be asked again right away.

Right now `MediationManager.getRequestCallback` returns null, and `request` hands that null to every `MediationRequestTask` it creates. The task therefore has nothing to call when the auto-request controller decides a placement needs another attempt. A retry can probably be scheduled and even cancelled, but when it fires nothing reaches the listeners. From the app's side, auto-requesting stops after the first no-fill.

I'll have `getRequestCallback` return a function that calls `manager.request(request)` and returns `Unit`. It ignores the owner argument. The other option would be to rerun a `MediationRequestTask` directly from the callback. Going through `request` is better because that path does the placement lookup and logs an error for an unknown placement. It also attaches the future listener that turns the result into filled or unavailable notifications. A retry then looks to callbacks exactly like an ordinary request. `request` passes `getRequestCallback(this)` to each new task, so a retry that also comes back empty can schedule the next one. How often that happens stays the auto-request controller's decision, not this code's.

The lifecycle behaviour is what needs pinning down. After a no-fill on interstitial 1003, the test waits for the override's `pending` to be set. It then pauses and stops the activity and idles the main looper for two seconds. At that point it asserts that the override is `paused` and its pending retry is cancelled. Then it starts and resumes the activity and waits for a second "unavailable 1003" event. That second event can only arrive if the resumed retry actually runs through `request`, which is exactly what the null callback prevented.

To drive the lifecycle, the test setup has to keep the `ActivityController` instead of calling `.get()` on it right away. The test reaches the retry through `MediationManager.getAutoRequestController(...)` and its `autoRequestOverrides` keyed by placement id. Whether the controller already drops its pending retry when the app goes to the background still needs a look. If it doesn't, the assertion on `paused` and cancellation will expose it.